In the task list, a row for an upcoming ("敬请期待") or ended ("活动已结束") task sometimes still shows the pressed-button background from an active task row. This happens when the list recycles a row view. Those rows should show plain grey text with no button background, whatever row the view was reused from.

The adapter reuses row views through a holder. For status "1", the status text gets the login_bt_press_bg background and white text. The "2" and "3" branches set visibility, text, a grey #999999 colour and hide finishedLayout, but they never touch the background. So a view that last showed status "1" keeps its button background under the grey label. The existing comment says as much. The fix that matches how the rest of the method works is for each branch to set everything it relies on. I'll clear the background with setBackgroundResource(0) in both branches. Resetting all fields at the top of getView would also work, but it would change the pattern the method already follows.

The comment also claims finishedText's visibility is left unset. Both branches hide finishedLayout, so that is probably enough, but it's worth checking. Other branches, such as a default case, should be checked for the same leak. A test should bind a status "1" row, rebind that view as status 2 and then 3, and assert the background is null.